When the start time is rolled forward a day in the mobile office edit screen, the duration default is written with a needless cast of an int literal to int. It is noise and draws a lint warning. The value should read plainly as 1, with no change in behaviour.

In the branch that moves the start value forward one day with DateFormatter.addTime, the duration field in releaseList at durationIndex gets its default and mdefault values set to "1". The expression is `(int) 1 + ""`. The literal is already an int, so the cast does nothing and only hints that some conversion happens. The nearby `hours == 1` branch does need its `(int) hours` cast, because there the cast truncates hours before the string is built. That is probably where this line was copied from. So I am dropping the cast only in the literal case and keeping the one on hours.

The result is still the string "1", set on both the default and mdefault values, so behaviour does not change. No test is strictly needed. If there is a test around this date and duration roll-over, it should check that durationIndex ends up as "1" for both values when the start date moves forward.